Pressing C to clear the balls while a redraw is running can crash the redraw or leave it drawing a list that has just been emptied. The redraw loop checks the list's size and then fetches by index. Clearing the list, or removing one ball, should wait until any redraw in progress is done, so drawing never sees the list change partway through.

BallLinked's drawAll walks ballLinkedList by index, checking size() and then calling get(). resetList and removeIndex each build a fresh LinkedList and swap it in. These run on different threads: clearing comes from the UI thread on a key press, and drawing comes from the redraw loop. So the list can be swapped between the size check and the get, and the loop then indexes past the end of an empty list. I could have drawAll copy the list reference into a local first, but that still draws balls the user has already cleared. Making resetList, removeIndex and drawAll synchronized on the BallLinked instance is simpler. A clear then waits for the current draw to finish, and a draw never starts halfway through a removal.

Other methods that touch the list, such as addBall, still need a look for the same race. The test should pin down the exact interleaving. It overrides size() so the draw thread starts a clearer thread calling resetList and waits briefly for it. Then it checks that drawAll completes and the list ends up empty.